Several bindable entity classes, SignatureInitiatorPojo among them, report property changes using hard-coded integer ids rather than the generated binding ids. Those numbers stop matching whenever the set of bindable names changes, so bound views quietly stop refreshing, or the wrong property gets refreshed. Every setter that notifies should refer to its property by name, so that notifications stay correct as bindable properties are added or renamed anywhere in the app.

Right now each observable setter in SignatureInitiatorPojo, such as setFirstPinYin, setRealname, setAvatar, setUid, setUtype and setPinYin, calls notifyPropertyChanged with a literal number like 192 or 418. Those numbers are only a snapshot of the generated BR ids. The ids are assigned from the whole set of bindable names, so adding a single @Bindable field anywhere in the project can shift them. Once they shift, a setter notifies a stale id, and the view either misses the update or refreshes some unrelated property. The same pattern appears across many entity classes. One of them, CmntyHomeLocalData, even carries a comment warning that its id has to stay in step by hand.

The fix is to import the app's generated BR class and pass the named constant for each property, for example BR.realname or BR.pinYin. I could instead reach for notifyChange() and refresh everything, but that makes every binding on the object re-evaluate and hides which property actually changed. Named ids keep notifications precise and let the compiler catch a constant that doesn't exist. Each BR name has to match the bindable property name exactly. In other classes that includes lowercase names like createcount and odd spellings like visiable, so I'll check each one against its getter. All the sibling entity classes need the same treatment. A test should change each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.